Sharing a board image currently hides a misconfiguration. When the app's file provider is missing or doesn't cover the shared cache folder, the app quietly shares a raw file URI, which other apps usually can't open. We want that failure to surface immediately. The utilities should also stop exposing a global accessor for the Application object, which lets callers reach hidden global state.

Right now the share helper in Utils writes the bitmap to "board.png" in a "shared" folder under cacheDir. It then asks FileProvider.getUriForFile for a content URI under packageName + ".fileprovider". If that throws IllegalArgumentException, it catches it and falls back to Uri.fromFile. The comment says this exists for a test host without providers. In a real build the fallback only hides a broken provider setup, and the receiving app probably gets a file URI it cannot read. I'm dropping the try/catch so getUriForFile's exception propagates. Tests that exercise sharing then need a host that declares the provider, or they should stop calling this path.

getApplication() wraps AppState.application in a checkNotNull with the message "AppState.attach was not called". It is the only reason this file imports Application and AppState, so both imports go with it. Any callers elsewhere probably need to take a Context they are given instead. That still needs a look across the project before it compiles. A test should pin down that sharing puts a content:// URI in EXTRA_STREAM. It should also check that a missing provider configuration raises an error instead of falling back.